The view binding classes for the settings screen and several other layouts do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, or ViewBinding and ViewFinder from a binding package, and they read view ids through R.ViewId rather than the usual R.id class. The bindings should compile against the real library and the project's generated resource ids, so that screens like settings inflate normally. Their behaviour should stay the same, including the "Missing required view with ID" error when a required view is absent.

ActivitySettingBinding.bind looks up each required child with ViewBindings.findChildViewById, using ids read from R.ViewId. The lookups cover backButton, itemOne through itemFive, the titleBar view, textOne and textTwo. Before each lookup it assigns the id to a local, so when a view is null it can break out of the labelled missingId block. It then calls getResourceName on that id and throws a NullPointerException. The titleBar view is kept as a plain View and passed to LayoutTitleBarBinding.bind, which may throw for its own children. None of that logic is the problem. The problem is the references around it. The imports name a viewbinding package instead of androidx.viewbinding, and the ids come from R.ViewId rather than R.id. Neither of those probably resolves in this project, so the class can't compile.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every R.ViewId reference with R.id. That includes the comment above getResourceName, which states that id is always one of the values assigned above. Keeping that comment accurate matters, because it is the reason the lookup is expected to find a name. I could add a local ViewId alias class or a shim package instead, but that would leave the bindings tied to something that isn't the standard library. The id constants must stay exactly as they are (dx, qo, qp, qr, qv, rc, a27, a8v, a9j), and so must their order. Only the class that holds them changes.

The same mismatch runs through the other binding classes: the bookshelf header, the banner items, and the subscribe, wallet and web fragments. Some of them, like LayoutLoginHeadBinding and LayoutMallTitleBinding, use a binding package with a ViewFinder helper. Those need the same import change, and their ViewFinder.findChildViewById calls become ViewBindings.findChildViewById. A few bindings use ids specific to their own layout, for example v5 in the web fragment against v6 elsewhere, and x2 and x4 in the wallet fragment. Those ids must not be made uniform while I edit. LayoutTitleBarBinding and any other binding that still uses the old imports probably needs the same treatment, and I still need to check them.

A test should inflate the settings layout and call bind. It should check that every field is non-null and that titleBar is a LayoutTitleBarBinding. A second case should bind a root that is missing one required view, such as the one with id qv. That should throw a NullPointerException whose message begins "Missing required view with ID: " and names that view's resource.